Looking up a contact or category by its typed name should be a plain whole-name, case-insensitive comparison. Today every screen that does this uses SQL pattern matching and must escape wildcard characters first. That is easy to get wrong, and one miss lets names containing % or _ match other records. Matching should be exact and behave the same on every screen.

When a recurrent bill is saved, the code trims the typed contact name and escapes backslash, percent and underscore. It then doubles single quotes and compares against CONTACT_NAME with LIKE and ESCAPE '\'. A hit reuses that contact's id and stored spelling. Otherwise a contact is inserted under the typed name and queried again. The intent is exact matching that ignores case. LIKE is a pattern operator, so that intent holds only if every call site escapes correctly. The same hand-written escaping sits in AddRecurrentPayment, AddCategory, AddContact and AddPayment. I'd rather drop the pattern operator than keep maintaining its escapes. I'll switch every one of these sites to equality with COLLATE NOCASE. Then quote doubling is the only escaping left in the literal sites, and none at all in AddRecurrentPayment's bound argument.

NOCASE folds only ASCII letters. SQLite's default LIKE does the same, so case handling should stay the same. I'll reword the comment to say the match is exact. Tests should pin down several things. "O'Neil" must find itself. "A_B" must not match "AxB", and "50%" must not match "50 off". A backslash in a name must round-trip. "smith" must match "Smith", and deleted contacts must stay excluded.